The viewport-view waterfall logging is only half wired. The impression logger controller and the viewport logging handler already try to log which step a viewport view reached, but the analytics event builder provides neither the stage type they expect nor a way to build the waterfall event, so this code cannot build or run. We want every step to be logged as one analytics event that carries the unit's tracking codes and the step name. Each step must be recorded in order, from entering the viewport to being handed to the sender, so we can see where views get lost.

Today the controller's `logWaterfallStage` checks `vpvWaterfallLoggingEnabled` and then calls `analyticsEventBuilder.createViewportWaterfallEvent(trackingCodes, stage)`. `logViewportStage` forwards only when the impression type is `VIEWPORT_IMPRESSION`. `processImpression` logs `BEFORE_VALIDATION` ahead of the `isLoggable()` check, so rejected impressions still count, and it logs `BEFORE_SENT_TO_QUEUE` after that check. The dispatch path logs `BEFORE_SENT_TO_MARAUDER` after `assignImpressionId` and before `vpvEventHelper.logViewportImpression`. `ViewportLoggingHandler` covers the earlier steps: entering the viewport, exiting, the time threshold, and dedup. All of these refer to a stage type nested in the builder, and the builder has no such type and no method that builds the event. That is why nothing builds.

I will declare the stages as a standalone enum in `com.facebook.feed.analytics`, listed in the order a view moves through them. I will add `createViewportWaterfallEvent` to `NewsFeedAnalyticsEventBuilder`. It builds a "vpv_waterfall" event from the tracking codes and adds a "stage" parameter set to `stage.name()`. I could nest the enum inside the builder, which is what the current references suggest. I prefer a separate type that both logging classes import directly. Its name, `NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage`, is unusual, so I will use exactly that name in the controller's signatures and call sites and in the handler's import and calls. Then every reference resolves to one type.

Because the constant names are logged as strings, renaming a constant later would change the reported data, so the names need care now. The tracking codes parameter is `@Nullable JsonNode`, which accepts the `ArrayNode` the controller passes and also tolerates null. Tests should check several things. With the flag off, nothing is logged. With it on, the event name and stage parameter match. A non-loggable viewport impression records only `BEFORE_VALIDATION`. A non-viewport impression records no stage through `logViewportStage`.